A click on an open interface that overlaps the side dock, the tab bar or a lower window reaches whatever lies beneath it. Only the top window under the pointer should act on a click. The interfaces must still be drawn over the world and the panels.

Today the frame draws the panels first, so the dock and tab bar take the click before any interface sees it. Then `Interfaces.render` draws the windows bottom-up, each taking the click it uses, so a lower window wins over one stacked on top of it. The only guard is a special case that hides the click from `dungeonFinder` while `dungeonRewards` is up. The chat check reads `mouseButtonClick` last, after everything else has had it.

I want input to follow stacking order. `render` becomes the input pass: it walks the windows from the top down through one index-ordered draw method, which makes the rewards special case unnecessary. After that, `panels.frame` gets whatever click is left. Then I record whether the chat line was tapped, clear the click, and call a `redraw` pass so the windows paint over the panels without acting on anything. That pass probably draws bottom-up and still needs writing. Windows are now drawn twice per frame.

Tests should pin down four things:
- a click where a window overlaps the dock goes to the window;
- the rewards window shields the finder;
- a tap on the chat line that a window consumes does not call `offerKeyboard`;
- the redraw pass never reacts to a click.